Our utility classes have accumulated several names for the same operation. FormatUtils, for example, has setViewVisibility beside setVisibility, and formatTimeAgo and formatShort beside formatRelative. Call sites use whichever name the author picked, so readers cannot tell whether the variants differ. I want each operation to have a single name, with every caller, including the push log list screen, using it. Nothing the user sees should change.

This fragment reaches three redundant helpers. Opening a push notification's detail goes through ActivityLauncher.launch. The empty-state toggle calls FormatUtils.setViewVisibility, which only forwards to setVisibility(root, id, visibility). The age prefix uses FormatUtils.formatTimeAgo, which only returns formatRelative(time). I am removing those FormatUtils wrappers and the other pure pass-throughs: executeTask, runAsync, report, the show overload that takes a visibility, applyStyle, applyWebnetLayout, formatViews, formatShort, formatCurrency and useMetricUnits. Each call here has to point at the method the wrapper forwarded to, or the file will not compile. ActivityLauncher.launch probably just delegates to startActivityForResult with the same arguments, but I still need to check that before switching, keeping request code 6 and the intent extras as they are. The slide-up transition stays untouched.

I am moving callers instead of keeping the aliases as deprecated forwarders because nothing differs between the names. Keeping them would preserve the ambiguity this cleanup is meant to end. The same kind of sweep covers showStatus becoming setViewVisibility in the activities and AppLog.logException becoming AppLog.error, so I need to find every remaining caller of each removed name. The age prefix must stay byte-for-byte the same: whole seconds under one minute, and from one minute on the relative text with its first character dropped by substring(1). A test should pin down both branches of that prefix and confirm that exactly one of list_container and list_empty_container is visible for empty and non-empty adapters.